The compression screen has three problems. The highest compression option ("ob") gives exactly the same output as the lowest one ("k"), so choosing it does nothing extra. Videos whose names contain characters such as "+" break: the name shown is wrong and the path used to compress no longer points to the real file. When compression fails, nothing tells the user why; the screen just stops. The highest option should give the smallest file. Any file name should display and compress unchanged. A failure should show its message to the user.

Right now IslemActivity reads the quality code from the intent and maps "k" and "ob" both to VideoQuality.LOW. That is why the high-compression choice gives the same size as the small one. Then it runs islenecekVideo through URLDecoder.decode. This happens after the file size has already been measured from the undecoded string. It then decodes the last path segment a second time to get the display name. The path handed to this screen is probably already decoded by the options screen. So these extra decodes corrupt real names: URLDecoder turns "+" into a space and rewrites any "%xx" sequence, so "clip+1.mp4" becomes "clip 1.mp4". After that, Glide, the displayed name and the compressor all refer to a file that does not exist.

I am removing both decodes rather than guarding them, for example by only decoding when a "%" appears. A second decode of an already-decoded path is never correct, and the size measurement already uses the raw string. With no decode here, the size, the thumbnail, the name and the compression input all use the same path. The name becomes the plain substring after the last "/". Dropping URLDecoder also removes the UnsupportedEncodingException handling and those imports. I will leave a short comment saying the path arrives already decoded. I still need to check that the options screen really does decode it before the intent is sent.

For quality, "ob" should map to VideoQuality.VERY_LOW. I will update the comment above the mapping so it no longer says "ob" behaves like "k". In onFailure, which is currently empty, I will show failureMessage in a long Toast so a failed run is visible to the user. That needs the Toast import.

The tests should use a name containing "+", such as "clip+1.mp4", both for the input and for the output in the Videopress folder. They should check that the name view shows "clip+1.mp4" exactly, and that the path passed back in the result still matches the decoded input. The size test currently asserts that levels 0 and 3 are equal. It should instead require a strict order: the "ob" level smallest, then small, then the next two rising.